The picker views (TimePicker, DatePicker, DateTimePicker) persist their selected time through a saved-state class whose name, __DateTimePicker_SavedState, is awkward and unconventional. Its Parcel handling also routes through an extra constructor taking an unused argument. Clean this up so the saved-state type reads like an ordinary, public Java class while save/restore behaves exactly as before.

In TimePicker today, onSaveInstanceState builds a __DateTimePicker_SavedState from the super state and stores the time in milliseconds. onRestoreInstanceState casts the incoming Parcelable back to that same type and reapplies currentTimeInMillis. The leading underscores make the name unclear. The class also exposes a public (Parcel, DateTimePickerStateCreator) overload whose creator argument is ignored and exists only to reach a private Parcel constructor. I plan to rename the class to DateTimePickerSavedState and make the Parcel constructor public, so the odd overload can go.

The rename touches every user of the type. In this file that means the construction in onSaveInstanceState and the cast in onRestoreInstanceState; DatePicker and DateTimePicker need the same edits. DateTimePickerStateCreator probably calls the removed two-argument constructor, so it needs a look and an update to call the Parcel constructor directly. The parcel format stays the same: the super state followed by one long. A test should round-trip each picker's state through a Parcel and check that the restored hour, minute and date match what was saved.